The compiled selection objects for our GraphQL mutations each use their own naming. Object names and root property names differ from file to file. Some are exposed through @JvmStatic and some through getters. Some point at type and argument names that no longer match the schema's outcome types. The remove-friend selections should follow one convention, with a predictable root entry point and references to the current schema types.

Right now RemoveFriendSelections exposes its root list as a @JvmStatic property named removeFriendMutation. That root field, ngpFriendship_removeFriend, is typed as non-null RemoveFriendResult and takes its argument from Mutation.removeFriendInputArgument, bound to the "input" variable. The other mutation selection objects are being reshaped in the same way. Each is named after its operation with a MutationSelections suffix, such as NgpFriendshipReportPlayerMutationSelections, and each exposes a plain __root property without @JvmStatic. So this object becomes RemoveFriendMutationSelections with __root. The result type becomes NGPFriendship_RemoveFriendOutcome, and the argument reference becomes Mutation.__ngpFriendship_removeFriend_input. The private lists above it stay as they are, and their order still matters because object properties initialise top to bottom.

Dropping @JvmStatic changes how Java call sites reach the list, and the name changes break every Kotlin reference. Any Java or Kotlin callers, probably the generated operation class that reads the root selections, need a look and an update. The type and Mutation declarations must actually define the new names. A test should check that __root holds one non-null field named ngpFriendship_removeFriend. That field should carry an argument bound to the "input" variable and the expected nested selections.